The FAQ detail screen crashes when Android recreates it, for example after process death or a configuration change. The entry is handed in only through newInstance and held in a field, so the rebuilt fragment has nothing to show. It should come back with the same title and content, as the other detail screens are meant to.

Today FaqInfoFragment.newInstance stores the FaqData only in the `data` field, and onActivityCreated reads data.title and data.content directly. When the system recreates the fragment, it goes through the no-arg constructor, so `data` is null and the first dereference throws. The state has to live in the arguments Bundle, because that Bundle is what survives recreation. FaqData is a plain model. Rather than make it Parcelable or Serializable, I'll store it as a JSON string under a "data" key with Gson. That matches how the sibling fragments (DiscountInfoFragment, PopupDetailFragment, PartnerFeedbackFragment) are being handled, and it needs no change to the model class.

I keep the field assignment, so a freshly created fragment uses the object it was given without a round trip. onActivityCreated only falls back to deserializing from requireArguments() when `data` is null. FaqData probably needs to round-trip through Gson cleanly, which still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that tvTitle and tvMessage still show the entry's title and content.